The check for whether QQ or TIM is installed lives in a helper under the article comment package. The share menu, the common share menu, the login screens and the WeChat share helper all depend on that article-specific class for a general question. All these callers should use one shared, general-purpose installed-app check. Which share and login options appear must not change.

Right now ShareMenuFragment decides whether to keep the QQ share items by calling JudgeInstallUtil.isInstallApp for "com.tencent.mobileqq" or "com.tencent.tim". If neither is installed, it hides ShareItem.isTecentQQ. CommonShareMenuFragment, PersonalAccountIconView, SnsLoginFragment and ShareHelper do the same kind of check for QQ, TIM or WeChat. The problem is where the helper lives, not what it does. An installed-package check has nothing to do with comments. AdLinkRouter under view.components.adtools already exposes isAppInstalled, so I'm pointing every caller there instead of moving JudgeInstallUtil or creating another utility.

I'm keeping each call site unchanged apart from the class and method name, including the either-QQ-or-TIM OR logic and the hide-on-false branch. I still need to confirm that AdLinkRouter.isAppInstalled behaves the same as the old method, including when it is given a null context. getContext() in a fragment can return null. I also need to check whether any other callers still import JudgeInstallUtil before it can be dropped. A test should assert that the QQ items stay visible when only TIM is installed and disappear when neither package is present.